The codebase keeps a custom list class, MenuList, that is used as a general-purpose growable list for pools, trails, hit records, stage cells and menus. It should go, with plain java.util.Vector in its place everywhere, so one standard collection is used throughout. The test harness has to keep compiling and reading WorldMapScreen's cells.

MenuList is used far beyond menus. It backs effect pools, missile effects, homing-bullet and grenade trails, PlayerActor's sentHits and receivedHits, TrapManager.traps, SpriteSheet.mobTemplates, and the parameters of PacketSender methods like sendAttackOnTargets. Callers only use Vector-style calls such as addElement, size and elementAt. So I am swapping the type for java.util.Vector everywhere and not writing a thin subclass shim. The shim would keep the misleading name alive and still require every reference to match.

In this harness, stages() reflects into WorldMapScreen.instance's "cells" field and casts the result to MenuList. Once that field is a Vector, the cast would throw at runtime, so the return type and cast both become Vector and the MenuList import is dropped. I still need to check that stage(i) and other callers only use Vector methods. A harness test should read stages() and index stage(0) without a ClassCastException.